The embedded choose-time click listener calls its null-check helper through an unclear import, `nr.c_2`. Sibling listeners across the app are moving to the standard Kotlin `Intrinsics` reference. This file should match them so readers can tell what the `this$0` check is and can maintain it consistently.

Today `ChooseTimeEmbeddedClickListener` switches on `mode`. Mode 0 sends `ChooseTimeView.Event.Close.instance` to `eventSink`, and any other mode sends `NextAvailableTime.instance`. Before either send, each branch calls `c_2.w(embedded, "this$0")` from `nr.c_2`, and that name says nothing about its role. The same rename is happening in `ChooseTimeButtonClickListener`, `CardsViewClickListener`, `AgreementPromptsClickListener` and others, so this listener should follow. I'm only swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.w` in both branches, keeping the method name `w` just as the sibling files do. I'm not switching to `checkNotNullParameter`, which `AuthEmailResultMapper` uses, so the click listeners stay consistent with each other.

The dispatch logic stays exactly as it is: the same events, the same sink, and the same "this$0" message. Every remaining reference to `nr.c_2` elsewhere still needs a look so nothing points at the old name. A test should pin that mode 0 emits Close, that any other mode emits NextAvailableTime, and that the file compiles with the new import.